On the tablet news listing, tapping an article panel often opens the wrong article. The clicked panel reports its row number plus its column, not the article's real position in the list, so after the first row or around top news and ad banner rows the index is off. The row count in landscape is also miscounted when ad banners sit among the content. Taps should open the article that was actually tapped.

In getView each visible panel gets its listitem_position tag from position + i, which mixes the row index with the column inside the row. A row holds 3 articles in portrait and 4 in landscape. Top news shifts the start by 2 or 4, and ad banner rows take up row positions without holding articles, so that tag is wrong almost everywhere. I will work out the first article index of a row in a small helper that follows the same arithmetic getItem uses. It multiplies the row by the per-row count, adds the top news offset, and subtracts one for each banner index before the row, stopping at a banner equal to the row. The tag then becomes that start plus i, minus Start1, so it lines up with how the row's records are read. Start1 is probably the offset already applied when the panel's record is picked. Keeping the helper separate keeps the click index and getItem in sync.

The count loop in getCount has two bugs of its own. It takes its bound from the outer length of adBannerIndexesContentNo when it should use the length of the row picked by offset, and it adds the loop index i where it should add 1 for each banner passed. Tests should check the tags for the first, middle and last panel of a row in both orientations, with and without top news, and rows just before and after a banner.